In the collage editor, the sticker keyboard stays open after a sticker is picked. Pressing back while it is open leaves the collage entirely instead of just closing the keyboard. Picking a sticker and pressing back should both close the keyboard, and back should keep the user in the editor.

Right now showStickerKeyboard makes stickerKeyboardContainer visible and sets a listener that adds a StickerView for each chosen sticker. Nothing ever sets the container back to gone. The activity's back callback always hands the photos back to the caller, so the only way out of an open keyboard is to leave the collage. I'll add a public hideStickerKeyboard on the fragment that sets the container to GONE and reports whether it was open. I'll count it as open only if it is visible and actually has a child. The selection listener calls it after adding the sticker. The back callback in CollageActivity calls it first and returns when it reports true. Returning a Boolean keeps that decision in one place and avoids the activity reaching into the fragment's views.

The test should open the keyboard and press back. It should then check that the container is GONE and the activity is not finishing. It should also check that after a selection the sticker layer gained its child and the keyboard is hidden again.